After the banner view is detached from its window and then reattached (for example, when it scrolls out of and back into a RecyclerView, or its fragment view is recreated), auto-play and other coroutine work never start again. A reattached banner should behave like a freshly attached one.

The view is its own CoroutineScope, probably built on MainScope given the imports. In onDetachedFromWindow it calls stopAutoPlay() and then cancel(). Cancelling the scope cancels its root Job, and a cancelled Job never becomes active again. So on reattach, every later launch from this scope returns an already-cancelled job and runs nothing, and an isActive check stays false. That is why the banner stays frozen.

I'll use coroutineContext.cancelChildren() instead. It cancels every coroutine launched from the scope and leaves the parent Job alive, so launches after reattach work. I could recreate the scope on attach instead, but that means making the scope field mutable, and any coroutine captured against the old scope would be lost silently. I still need to check that onAttachedToWindow or onVisibilityChanged restarts auto-play. A test should detach and reattach the view and then assert that auto-play launches again and that the jobs launched before detach were cancelled.